The play-game screen no longer builds against the current versions of the classes it depends on. The popup layout helper, the web-view overlay, the persistence layer, the analytics logger and the close-game logging have all changed their method names or signatures. The screen still calls the old ones. I want the screen to compile again and keep its current behaviour. The popup should still close on stop and move after the first layout. A game exit and every touch should still be recorded. Payment events should still open, show, hide or dismiss the game web view.

Today PlayGameActivity calls APIs its collaborators have moved away from:
- onStop hides the popup through helper?.hide().
- The one-shot global layout listener calls helper?.reposition().
- dispatchTouchEvent calls persistence.setLastTimeDialogShown() with no argument.
- The exit path posts LogCategory.CLOSE_GAME.label through a messaging.MessageBus with post(...).
- The casino_game_launch analytics block uses putString.
- Tearing down the web view calls overlayView.reset(true), and the Visibility payment event calls overlayView.setVisible.

Each of these has to be matched to what the other classes expose now. Otherwise the screen does not compile.

Most of the fixes are straight renames, and I keep the calling code as it is:
- hide becomes dismiss.
- reposition becomes updatePopupPosition.
- reset(true) becomes updateButtonVisibility(true).
- setVisible becomes setTopNavigationVisible, still fed value.visible.
- The analytics builder's putString becomes param, with the same "name" key and value.

For the close-game log I import analytics.AnalyticsTracker under the alias MessageBus instead of messaging.MessageBus, and call log in place of post. The alias means the field declaration and its Koin inject can probably stay as they are, which keeps the change to imports and call sites. I still need to check that Koin has a binding for AnalyticsTracker. The activity also calls AnalyticsTracker.logEvent directly, so I need to confirm that the injected instance and that direct use are compatible.

setLastTimeDialogShown now wants the time from the caller. I pass System.currentTimeMillis() / 1000, which is seconds. That unit is the edge case to watch. Whatever reads this value back and compares it against a delay has to work in seconds too, and I still need to look at those readers. If they expect milliseconds, a dialog's timing would be off by a factor of a thousand without any error.

The overlay's createWebView takes the URL in a parameter typed String? (named deposit). Its loadUrl callback is now (String?, Boolean) -> Unit, and it receives the tab URL and an allowClearHistory flag. So the activity's createWebView should accept url: String? and pass it through rather than forcing a non-null value. That also lets PaymentEvent.VegasUrl carry a missing URL without a cast. I still need to check whether the loadUrl lambda body handles a null tab URL sensibly.

A test should pin down the behaviour these renames could quietly change:
- After onStop the popup is dismissed.
- The exit path logs the close-game label with an empty message and still logs game_exit.
- A touch stores a timestamp in seconds.
- A Visibility event toggles the overlay's top navigation.
- ReloadDocuments removes the web view from loadingLayout, restores the overlay buttons and clears the reference. Calling it twice stays harmless.
- A VegasUrl event with a null URL still creates the web view.